Confirming a backup no longer gets as far as requesting storage permission. The backup confirm listener reaches the activity's permission helper under a name that the base activity does not provide. The backup flow should ask for storage permission again and then pick a location.

Today BaseActivity keeps its PermissionRequester in a public mutable `permissionRequester`. It creates it in onCreate after registering the preferences listener and clears it to null in onDestroy. BackupConfirmListener instead calls `castHelper?.checkStoragePermission(...)`, so the two names disagree. Other callers may use either name; I still need to search for them. The name `castHelper` is unclear to me, but some code already depends on it.

Rather than rename every caller, I'll make `castHelper` the mutable backing field that onCreate and onDestroy write. I'll keep `permissionRequester` as a read-only getter over it, so both names resolve to the same instance. Turning `permissionRequester` into a val breaks any outside assignment, so I need to check that no one else sets it. I'll point BackupConfirmListener at `fragment.baseActivity?.permissionRequester`. Both names are still null before onCreate and after onDestroy, so callers must keep using safe calls. A test should check that the two properties return the same instance after creation and null after destruction, and that confirming a backup with the service stopped reaches checkStoragePermission.